In the new order item wizard, the item form counts as valid when the quantity field is blank or only whitespace, so the user can move on without entering a quantity. An empty quantity should block validation, just as a quantity of "0.00" already does.

Right now isValidated in CreateNewOrderItemContentPanel rejects the form in three cases: the part selector has no selection or an empty one, the quantity text is exactly "0.00", or no order unit is selected. The quantity check is a plain string comparison against "0.00", so a field the user cleared, or filled with spaces, gets past it. The wizard then treats the step as valid with no usable quantity.

I'm keeping the fix small and in the same style as the existing checks. I add a second condition that rejects quantity text which is empty after trim. I don't parse the number. Parsing would also catch inputs like "0" or "0.0", but it changes behaviour beyond what is asked, and how the field's formatter handles those inputs probably needs a look first. The Javadoc gets updated to match. A test should show that empty and whitespace-only quantities fail validation, that "0.00" still fails, and that a positive quantity with a part and a unit still passes.